In the horizontal personal leaderboard list, tapping a player on the left or right side of a row misbehaves. Logged-in users get the space action for the wrong player, because it uses the outer item's data instead of the row's own entry. A second activity is then started on top of it. The hole-colour highlight for colour "2" can also fail or hit the wrong view. Tapping a player should open only that player's space action, and logged-out users should still go to login. Rows with a colour "2" cell should show the bottom-hole background on the correct cell.

Today each side's click handler builds an Intent up front. When User.user is null it points that Intent at LoginActivity. Otherwise it fills in uid, name, isStar and change extras aimed at CommunityOthercenterActivityNew. It then calls SpaceActionHelper.open with fields from `data.left` or `data.right`, not `data2`. After the branch it always calls context.startActivity(intent). So a logged-in tap does two things: it fires the space action for whatever `data` refers to, and it launches the old community page. The extras come from `data2`, which seems to be the row actually being drawn, so the two launches probably disagree about which player was tapped.

The fix is to let SpaceActionHelper.open be the only path for logged-in users, fed from `data2.left` and `data2.right` throughout. The Intent is built and started only inside the logged-out branch, so login still works as before. I could keep the extras and pick one launch or the other, but SpaceActionHelper already takes the action, id, text and uid. Keeping the old activity launch would just duplicate navigation. With it gone, the CommunityOthercenterActivityNew import is unused and goes too. The early return when there is no detail stays as it is.

The colour "2" branch finds its background cell with the literal 2131300350 + i. That relies on generated resource ids being consecutive and never shifting, which breaks on any resource change. The text colour in the same branch already uses ups[i], so the background should use ups[i] as well. It then finds the same view twice. That is harmless, and I'll leave it rather than reshape the block. I'm not sure the hard-coded base ever matched ups[0]. Either way, ups is the source of truth.

To check this, a test or manual run should tap left and right entries on a row whose data differs from the outer item. It should confirm SpaceActionHelper gets that row's uid and action fields and that nothing else is launched. A logged-out tap should start LoginActivity exactly once. For a tongji entry with colour "2", the cell at ups[i] should get the geren_hole_bottom background and white text. Other files don't need changes, though any other adapter using the same offset trick would be worth a look.